In the send-settings screen, the add-link dialog should stay open when the entered text is not an address, so the user can fix it. Once a valid link is entered and confirmed, the dialog should close. Today this does not happen reliably: the dialog does not stay open for editing, or, once held open, it cannot be closed again.

The `stillShowDialog` helper in the base activity keeps a dialog open after a button click. It does this by clearing the `mShowing` field through reflection, which makes `Dialog.dismiss()` a no-op. The trouble is where it looks for that field: on `alertDialog.getClass().getSuperclass()`. That only works if the dialog's direct superclass is the one declaring `mShowing`. It is declared on `android.app.Dialog`, so for an AlertDialog subclass the lookup probably fails. The exception is logged, nothing changes, and the dialog closes anyway. `dismissDialog` uses the same fragile lookup. I will point both at `android.app.Dialog.class` directly instead of walking the hierarchy.

The second problem is that `mShowing` is never set back to true after an invalid click, so the dialog can't be closed afterwards. I will post `dismissDialog` to the decor view. That restores the flag after the click's own dismiss has run, so a later valid click or Back closes the dialog. The test should type a non-address and assert the dialog is still showing after a positive click. It should then enter a valid link and assert the dialog is gone.